When starting a broadcast fails because the lock can't be taken within its timeout, the caller still calls finishBroadcast. That call then finishes another thread's open broadcast and tries to release a lock it never held. It should do nothing for such callers, and an interrupt during the wait should not be silently lost.

Right now the start path calls tryLock with a one-second timeout. If that wait is interrupted, it swallows the InterruptedException, leaving `locked` false, and prints a "Can not lock broadcast" trace. The count-returning method returns 0 in that case, but callers probably still pair it with finishBroadcast. finishBroadcast calls callbacks.finishBroadcast unconditionally and then releases the lock. For a thread that never acquired the lock, that closes the broadcast some other thread has open, and the unlock presumably throws IllegalMonitorStateException.

I'm changing the field type from Lock to ReentrantLock so I can ask isHeldByCurrentThread. Then finishBroadcast returns early when the current thread is not the owner. That is simpler than making every caller track whether its start succeeded, and it keeps the guard in one place. In the interrupt catch I'll restore the interrupt flag instead of dropping it. I'll update the javadoc to describe the early return. A test should hold the lock on one thread, let a second thread time out and call finishBroadcast, and check that the first thread's broadcast stays open and its own finish still works.